The dancer data screen and the code around it are hard to read and fragile. `initVariableId` returns a bare number, 3, instead of the generated binding id, so it quietly breaks if the generated ids shift. Names like `getBooleanLiveData`, `getDanceStatusPop`, `citys1` and `i1`, along with similar throwaway names in the search, match and recommend screens, hide what the values mean. I want these names to say what they hold and the magic number gone. Behaviour must not change: the same sex selection, dance-style picker, address lists and intent extras as today.

Right now `DancerDataActivity.initVariableId` returns the literal 3. The base activity probably uses that value to call `setVariable` on the binding, so it has to equal the generated id of the layout variable. A hard-coded 3 only works while the generated ids stay in their current order. Adding any variable anywhere in the module could move it, and the binding would then quietly get the model on the wrong slot. I'll import the module's generated BR class and return `BR.bean`. I still need to check that the layout's variable is really named `bean`, because the name is what matters once the number is gone.

Next is naming. The view model keeps the man/woman choice in a `MutableLiveData<Boolean>` called `booleanLiveData`, which starts at true. The activity reads it in two places: the observer that toggles `layoutMan` and `layoutWoman`, and the "next" click that turns it into 男 or 女 for the `sex` extra. I'll rename the field and getter to `sexData` / `getSexData` in the model and update both callers. The initial value of true and the setter in `onSelect` stay as they are, so the default is still man. The activity's observer already documents that true means man; the sex extra still uses `getValue()` directly and relies on the field never being null, which holds because it is constructed with a value.

`getDanceStatusPop` reads like a getter, but it builds and shows an `OptionsPickerView` for dance styles. I'll call it `showDanceStylePicker` and update its two callers: the `dancetypeData` observer, which opens it after appending the list, and the style click, which opens it directly when `list` is already filled. In the select callback I'll drop the `tx` temporary and assign `dancestyleStatus` directly. That keeps the same value in the field and in `tvDanceStyle`. The picker still replaces the shared `pvOptions`, and I'm leaving that as it is.

In the address-data loop I'll rename `citys1` to `cities` and `i1` to `j`. The loop stays otherwise the same: one copy of each province's areas goes into `citys` at the province's index, and the inner `areas` list is built the same way. I'm keeping the `citys` field name because other code probably refers to it, and renaming it would widen the change. The inner `areas` list also stays as it is.

The same kind of cleanup belongs in nearby files. In `SearchBlockActivity`, `trim` becomes `query`. In `MatchFragment`, `list1` becomes `jsonArray`, and the shadowing `mBinding` parameter inside `convert` becomes `itemBinding`. The item-click lambda arguments get meaningful names too, but I must keep the same argument position as the index, since the old code indexed by the third parameter. In `RecommendFragment`, `intExtra` becomes `tabIndex` and `data` becomes `videos`. In `DancerCertificatesDataActivity` I'll drop the `(String)` cast on `layoutUiv.getList().get(0)`, but only if that list is typed so `get(0)` already returns a String; I need to confirm that before removing the cast.

A test should check three things. First, the binding receives the view model under the variable id the layout declares. Second, the sex toggle still starts on man and flips both layouts. Third, the `sex` extra is 男 when true and 女 when false. It should also check that picking a dance style sets both `dancestyleStatus` and the text view, and that the first style click fetches before opening while later clicks open at once. On the MatchFragment side, clicking an item must still increment and open the article at the clicked position.